When a rejected account is resubmitted through the prefilled form, a business licence photo that is already stored on the server at an https address is not sent back unchanged. It should be resent exactly as stored, with no new upload, so that resubmitting does not alter the existing document.

The resubmit test currently seeds nothing special. It relies on the fake server's default document, which sits under server.baseUrl(), a plain http address. That hides a gap. The prefilled form probably decides whether the licence is "already on the server" by matching the base URL or an http prefix. A document stored at an https address then likely looks like a local file, so it gets uploaded again or its address is rewritten. Matching the exact base URL would be the wrong fix, because stored documents can live at any host and scheme. The form should instead treat any http or https address as remote and keep it verbatim. Only local files or content picked by the user should go through the upload.

The real fix is in the form and submission code in other files, and it still needs a look. I'd also check that a capitalised scheme is handled. For the test, I set the rejected account's enterpriseInfo "document" to an https form of the server address before logging in. It should assert that uploads() stays empty and that the resubmitted document equals that exact https string.